Saved games never come back. The score and level entry, the progress and settings, and the records all start from defaults on every launch, even though they were saved, because registering entries with the save manager and the screens' save/load request both stop with "not written". Saved values should replace the defaults at startup, before anything saves again.

Right now BoardRenderer.activate and BoardRenderer.resetChannel both just throw. The screens call activate with 1 to save and 0 to load, which is exactly what syncRecordStore already takes, so activate can simply forward to it. resetChannel is what fills the save manager's (type 37) first store. Its table at slots[1] takes the hub's entries in the order saveState writes them: index 0 is the score and level (type 143, hub slot 19), 1 is the progress and settings (87, slot 10), 2 is the records (109, slot 9). I'll map i to those hub slots through a small array.

Once i reaches getIntField0(0, store) - 1, I read the store back with syncRecordStore(0, store). Loading before the table is full would leave some entries null, so the read has to come only after the last entry is in place. The MIDlet now calls resetPanels on the view before the first screen, and Board.loadState fills in the 143, 87 and 109 cases to match. A test should save a changed level and settings, start fresh, and check that the values come back rather than the defaults. It should also check that nothing is read until the final index is registered.